Sizes in the app are shown through Android's platform formatter, so they come out in its own style, such as "1.5 kB". That style varies by device and Android version and does not match the app's own unit strings. Sizes should read consistently, like "1.50 KB", everywhere they appear.

Today SizeFormatter.formatSize hands everything to Formatter.formatFileSize. Its units, decimals and base depend on the platform, so the app can't control what users see. The tests are tied to it as well: JunkTest's size helper and the assertions in other tests compute their expected text by calling the same Formatter, so they would pass whatever it returned. I'll have formatSize count in 1024s. It stays in KB under 1 MB, moves to MB under 1 GB, and uses GB above that. The number gets two decimals, formatted in the context's configuration locale, followed by the app's sp_kb, sp_mb or sp_gb strings.

For the tests, I want literal expected strings instead of mirroring the production call. Examples are "2.00 MB", "1.00 GB" and "1.50 GB" for 3L << 29. JunkTest's size helper becomes its own small KB/MB formatter using Locale.US, because junk sizes there stay under 1 GB. The boundary cases to pin are exactly 1 MB and 1 GB.